The new-version check crashes when the upgrade service was never started: Beta.getUpgradeInfo() throws a NullPointerException, and the app goes down. The check should just report that no update exists. Separately, the persistent notification should say the app is running in the background, not that it is receiving messages.

Right now hasNewVersion() calls Beta.getUpgradeInfo() and only handles a null return. When the upgrade service has not been started, the call itself throws a NullPointerException instead of returning null, so the null check never runs and the crash reaches the caller. I probably can't make the library initialize earlier from inside this helper. So I'll catch NullPointerException around that single call and return false, the same answer as a null UpgradeInfo. The try covers only that call, so a bug in the later version comparison still surfaces. I'll put a comment there saying an unstarted service offers nothing.

The notification builder currently sets the content text to "正在接收消息" ("receiving messages"), which misdescribes what the service does. I'll change it to "正在后台运行" ("running in the background"). A test should check that hasNewVersion() returns false both when getUpgradeInfo throws and when it returns null.